The ad viewer that moves between screens should open the requested screen exactly once per call. On some calls it probably opens it a second time, so the user ends up with a duplicate screen stacked up. With ads switched off, it should not prepare any interstitial at all. Both need fixing and guarding so they stay fixed.

The existing test calls `screen.adviewer(screen, AboutActivity.class)` `MENU_TRANSITION_FREQUENCY + 1` times, so it crosses the point where an interstitial is due. But on each call it only checks that the next started screen is `AboutActivity`. It never checks that nothing else was started, so a second launch would pass unnoticed. I suspect the ad path in `BaseActivity.adviewer` starts the target both right away and again from an ad callback. I still need to confirm that in `BaseActivity` before I fix it, and the ad path should hand off the navigation rather than repeat it. I'll rename the test and assert `nextStartedScreen()` is null after each call, so every iteration, including the one at the frequency boundary, allows exactly one start.

I also want a test that sets `AnalyticsApplication.IS_SHOW_ADS` to false. It should check that navigation still works every time and that `screen.mInterstitialAd` stays null afterwards. That pins down that no ad object is built when ads are off. Because `IS_SHOW_ADS` is static, I need to check that the shared test base restores it, or later tests will inherit the off state.